Opening search contents from the auth/menu flow only carries a tab type. Screens that need more than that, such as a brand page that wants to open search with a specific condition or run a product search for that brand, have no way to pass the fuller criteria through the shared view model. The host activity should receive the complete search condition, and a brand's product search should be routed to the activity that hosts the brand fragment.

Right now `AuthViewModel.searchContentsEvent` is a `SingleLiveEvent<SearchContentsActivity.SearchTabType>`. `openSearchContents` sends just the tab type, and `MainActivity` wraps it in `SearchTabCondition(it)` before calling `SearchContentsActivity.createIntent`. Because the wrapping happens at the observer, no caller can supply a richer condition; whatever beyond the tab type a `SearchTabCondition` can hold gets lost. The fix is to make the event carry `SearchTabCondition` itself. I'll add an overload of `openSearchContents` that accepts a condition and keep the tab-type overload, which wraps the tab in the same way the activity does today. That way existing callers keep compiling and behave as before, and only the observer changes: it passes the condition straight to `createIntent`.

For brand pages I need a separate channel. A product search with `ProductSearchParams` is different from opening search tabs, and the activity hosting the brand fragment should decide how to open it. So I'll add a `brandSearch` event, keeping the two kinds of navigation apart instead of squeezing params into the tab condition. Any other observers of `searchContentsEvent` probably also need updating, and I still need to check that. The host activity has to observe `brandSearch`. Tests should confirm that the tab-type overload sends a condition equal to `SearchTabCondition(tabType)`, and that `brandSearch` delivers the exact params it was given.